The notification-permission screen, `PermissionActivity`, still does its null checks through `kotlin.jvm.internal.Intrinsics`. The other permission and VIP dialogs are being moved onto the `sd` null-check helper. This activity should use the `sd` helpers too, so every screen fails the same way when a binding or injected storage is missing.

Behaviour must not change. `getStorage` and `onCreate` should still fail, naming the missing property ("storage" or "binding"), when it is unset. The inflate and button checks should keep their existing messages. The request and cancel buttons must stay wired as they are.

Today `PermissionActivity` relies on `kotlin.jvm.internal.Intrinsics` in two ways. The storage getter calls `throwUninitializedPropertyAccessException("storage")` when `localStorage` is null. `onCreate` calls `checkNotNullExpressionValue` on the inflated binding and on `btnRequest` and `btnCancel`, and throws for "binding" if `this.binding` is null. The sibling dialogs (`ExplainPermissionDialog`, `CancelVipDialogFragment`, `EndOfVipDialogFragment`) are switching to `sd.i_2.j` for the uninitialized-property case and `sd.i_2.e` for expression checks. This activity is the outlier.

I'll change the import to `sd.Intrinsics` and map the calls one-to-one: the uninitialized-property calls become `j(name)`, and the expression checks become `e(message, value)`. The argument order is reversed: message first, value second, the same as the `sd.i_2` calls in the other files. That reversal is the easiest place to slip, so I'll check each call site. Whether `sd.Intrinsics` and the `sd.i_2` the dialogs call are the same helper still needs a look. The `e`/`j` calls have the same signatures in both, which suggests they are.

I'm keeping the `throw null` after each `j` call. The compiler needs it to see the branch ends, and it also covers the case where the helper returns. The message strings stay word for word, so any diagnostics keyed on "inflate(layoutInflater)", "binding.btnRequest", "binding.btnCancel", "binding" or "storage" are unaffected. I still need to check which exception type `j` throws, since any caller that catches the old exception would depend on it.

A test should pin down two things. `getStorage` with no injected storage fails and names "storage". `onCreate` inflates, sets the content view, and attaches `PermissionActivityClickHandler` and `FinishClickHandler` to the request and cancel buttons.